The Function2 wrappers that forward to composable render functions cast their first argument to TargetFragmentUsageViolation. The runtime actually passes a Compose Composer there, so recomposition through these lambdas fails. Each wrapper should hand the callee the Composer it receives.

ExclusionStrategy.invoke takes two untyped arguments and forwards them to RemoteConfigRegistrar.render along with spec, flags and defaultFlags. Today it casts the first argument to TargetFragmentUsageViolation. That type does not fit the slot, which is the composer parameter of a composable function. Whatever the runtime passes is probably a Composer, so the cast would throw ClassCastException, or it would not match the callee's signature. The fix is to cast to androidx.compose.runtime.Composer and import it. The odd i2 == 0 branch stays as it is, including its throw null path. So does the Integer unboxing of obj2, which still throws NullPointerException on null.

The same wrong cast appears in the other Function2 wrappers, such as Excluder1, JavaVersion, WrapperFunction and DeclaredTypeInvoker. All of them get the same change, and comments that name the old type are updated. I also need to check that RemoteConfigRegistrar.render and the other callees declare Composer as that parameter. A test should invoke the wrapper with a Composer and an Integer and check that the call reaches render without a ClassCastException.